After a second call to uploadMultipartBean on the same TradingCircle_Xlhh instance, successBean still holds the beans from earlier uploads. Callers reading it after a batch get stale entries mixed in. Each call's successBean should report only the beans uploaded in that call.

At the start of uploadMultipartBean the method resets scZtotalSize, clears successPath and successPathMap, and sets number to 1 before looping over ossAddBeans. successBean is the one accumulator it never clears. The field's own comment admits this: later calls also report beans from earlier ones. So the path collections describe only the current batch, while the bean list keeps growing across batches and no longer lines up with them.

The simplest fix is to clear successBean next to the other resets, so all per-call state is reset in one place. I'm not creating a new list, because other code may hold a reference to the public field. Clearing keeps that reference valid. I also need to rewrite the field comment to say the list is reset per call. Anyone who relied on the list piling up across calls would need to collect the beans themselves, and that use probably still needs a look. A test should run two uploads in a row and check that successBean afterwards holds only the second batch's beans.